The email field on the reset-password screen needs to pass what the user types back to the reset view model's onEmailChange. Without that, the typed address is never stored, so the reset request cannot go out with the email the user entered.

Today o52 is a bound one-argument reference used for a single purpose. Its b(argument) casts m to ChannelPlayerViewModel and calls onZap with the argument cast to Integer, which is kind 9 from PlayerOverlays' swipe gestures. The reset screen's email input needs the same shape, a one-argument callback bound to a view model. I will reuse this class with a new kind value and not write a separate class. That fits how some of the other merged blocks here, such as q02 and ml4, already branch on a kind byte.

So in b I add a check for kind == 10 first. In that case it casts m to ResetPasswordViewModel, passes the argument as a String to onEmailChange, and returns Unit. Every other kind still goes to the existing onZap path. The header comment needs to list kind 10 as well. The place that builds the reset screen's text field has to create o52 with kind 10 and the reset view model, and I still need to check that. A test should confirm two things: typing updates the email held by ResetPasswordViewModel, and a kind-9 swipe still zaps.